The widget storage class exposes a property called `saveRecords` that reads like a verb, as if it writes records. It actually returns the merged list of pending and stored recent records. The name misleads anyone who reads it next to `save` and `setPendingRecords`. I want it to read as what it is, a list of already saved records, with the doc comments matching. I also want the small leftover clutter in the surrounding widget code cleaned up, such as redundant locals, casts and helper calls, so the code is easier to follow. Behaviour should not change.

In WidgetStorage, `saveRecords` is a getter. It maps `pendingRecords` into `RecentRecord`, reversed so the newest comes first, and follows them with the stored recent list. Nothing in it saves anything, yet the imperative name sits beside the real writer `save`. I'll rename it `savedRecords`. Then I need to update every use: the header comment, the KDoc on `recentRecords` that contrasts with it, and `savedSleepRecord`, which falls back to it after `lastSleepRecordForWake`. Other callers in the project probably also use the old name, so I'll search for them. A deprecated alias would only prolong the confusion, so I'd rather do a clean rename.

In `filterAndSortRecords` there is a line `val recentRecords = recentRecords`, a local that only shadows the property. Dropping it leaves the function reading the property directly. That is the same value unless the getter is expensive or gives different results on repeated calls, so I should check how often the body reads it before relying on that.

The related Java and Kotlin files have the same kind of noise. `Intrinsics.areEqual` can become plain `equals`, with the constant first where the value may be null. Raw `Iterable`/`Object` loops with casts can become typed `List<DBRecordType>`/`List<String>`. The copies `s`, `e`, `ids` and `recordTimeAgo` can go. I can drop `Objects.requireNonNull` around `getString`, since `getString` throws on a missing key. Tests should confirm that `sleepTypeHint` keeps its half-open range, that the visible/sort intersection order is unchanged, and that `savedSleepRecord` still puts pending entries ahead of stored ones.